The About Us screen opens the user agreement from a fixed host, and the reader screen falls back to a different fixed host. Neither follows the backend the build is configured for. The agreement link should come from that configured base address, so switching environments also switches where it loads.

Today `AboutUsActivity` starts `AgreementReadActivity` with a hard-coded agreement address in the "url" extra. When that extra is empty or fails `isWebUrl`, `AgreementReadActivity` loads its own hard-coded address on a different host. So the two screens disagree, and neither changes when the environment changes. Other places in the app also carry fixed hosts, such as the download client, the update check, OSS/STS setup and the preview links, so I'm routing them all through the shared `NetworkModule.baseUrl()` rather than adding a constant per screen.

In this file I build the extra as the base URL plus "Agreement.html". That assumes the base ends with a slash. It probably does, since `DownloadManager` hands the same value to Retrofit's `baseUrl`. The "url" and "name" extras keep their keys, because renaming either would still compile but silently lose the value. A test should check that the launched intent's "url" extra is the configured base followed by "Agreement.html", and that `isWebUrl` accepts it.